The banner click limit on the color picker screen is tied to one flag shared with other screens. Reaching the limit there turns banners off on the main and lock screens too, and reaching it on another screen stops the color picker banner from loading. Each screen should track its own banner click count, limit and on/off state. Hitting the cap in one place should then affect only that screen's banner, and still hold across restarts.

Right now the color picker activity loads its banner only when `Utils.adsRemoved` is false and `Utils.bannerAdsEnabled` is true, both in onCreate and in loadBannerAd. The click callback `b()` bumps `Utils.bannerShowCount` up to `Utils.bannerShowLimit` and clears `bannerAdsEnabled` once the count reaches the limit. It also saves the count under "ads_banner_in_get_corlor". The main and lock screens flip that same `bannerAdsEnabled` flag from their own counters. So the count is stored per screen, but the switch is global. The image chooser is also off: it reads `bannerEnabled` but clears `bannerAdsAllowed`, and it shares `bannerAdCount` with the main screen. Sharing one switch is what makes a limit on one screen reach into the others.

I'm giving each screen its own trio in Utils. For this screen that is `showBannerInGetColor`, `bannerInGetColorCount` and `limitBannerInGetColor`, used for both load checks and the click handler. I'm not keeping a single flag with per-screen guards, because the other screens get the same treatment and one naming scheme keeps them consistent. The preference key, misspelling included, stays as it is so counts already saved still apply.

Utils needs the new fields. Its startup code probably needs to read each saved count and set each screen's flag from count against limit; that still needs a look. The existing behaviour stays: the count never goes past the limit and the flag turns off at `>=`. A test should click the color picker banner up to its limit and check that only this screen stops loading, that the main and lock screen banners keep loading, and that the state survives a restart.